The app's stored location and provider data (area/city id, chosen operator, GPS address, and the check for whether an area is already stored) is read and written in many places during startup and on the home screen. These reads and writes should all go through one shared helper. Then the startup flow, the home screen and the channel-loading threads agree on which city and provider are set. The city-id checks that decide which home messages are sent should then behave consistently.

Today the startup class does all of this through DataUtils. It calls isExistAreaId to decide whether to send 105 after 101. The fallback path stores Contants.SUB_PROVIDE via provider and Contants.SUB_AREAID via storeCityID. gpsTianwei calls serviceGPS with the fixed Shenzhen values. When location fails, getCityID decides whether 102 goes out, and only a negative id triggers it. The same values are also read in ChannelHomeDataThread, HomeActivity, UiUtility, Utility and the device-data class. If I move only some call sites to the new helper, a city id written by one path and read by another could disagree. That could send 102 or 105 when a city is in fact stored. So I am switching the location and provider calls in this class to the helper, and making the same switch in those other files, except that Utility keeps locationGPS on DataUtils.

I am not moving calls unrelated to location and provider. The isFisrtApplication lookup, locationGPS, storeRemoteControlChange and getKeyIntValue stay on DataUtils. I still need to check that they do not depend on the moved values being kept in the old storage. A test should check three things. After the fallback path, the stored city id equals SUB_AREAID and the provider equals SUB_PROVIDE. A failed location with a stored non-negative city sends no 102. The area-exists check sees the city stored by gpsTianwei and the channel threads.